The dependency-injection factories and components still refer to a nested view interface named View2 on several contracts: SwitchS3Contract, SettingAboutContract, DeviceShareContract, Switches1Contract, CurtainContract, SceneSwitchContract, SensorGasLELContract, and the Switches3Contract used by the slot presenter. The contracts are meant to expose a single View interface. While these references remain, the injection layer no longer matches the contracts the presenters are built against. Every factory and component should ask for and hand out each contract's View type, so the wiring compiles and presenters receive their views as before.

SlotPresenterFactory has a field, viewProvider, typed as a Provider of SwitchS3Contract.View2. Its private constructor and its static create method take the same provider type. The factory only keeps the provider and passes it along, asserting it is non-null when assertions are on. Nothing in it depends on what View2 adds beyond being the view type. The problem is that the contracts now offer View as the interface name, and a factory typed against View2 will not line up with a component that binds View, or with a presenter whose constructor takes View.

The fix is a plain type rename in three places: the field, the constructor parameter, and the create signature. Constructor order, the asserts, the membersInjector handling and the create delegation stay as they are. I considered keeping View2 as an alias that extends View, but that leaves two names for one idea and spreads further across every contract. It is simpler to make every provider speak View. This factory has a second counterpart that references Switches3Contract.View2 through its slotViewProvider, and that needs the same change. So do SettingAboutPresenter_Factory, DeviceSharePresenterFactory, and the viewProvider fields in DaggerSwitchS3Component, DaggerSwitches1Component, DaggerCurtainComponent, DaggerSceneSwitchComponent and DaggerSensorGasLELComponent.

I still need to check that each module's view provider method returns View, and that each fragment or activity implements View, not View2. Otherwise the components will not compile. The best test is a successful build of the whole graph. Beyond that, a small check should confirm that create still rejects a null view provider when assertions are enabled, and that get() returns a presenter built with the provided view.